The shared lists and ids kept in AppState have vague names such as videoItems, playlistItems, relatedVideos, or single letters like S and ae. From the name alone you cannot tell which Dailymotion screen owns which list, so it is easy to read or clear the wrong one. The goal is for each field's name to say which screen and which kind of content it holds, starting with the channel video list. Paging, the loading row and what is shown on screen must stay exactly as they are.

The channel video list fragment, Daily_VideoListdataFragment, keeps its rows in the static AppState.videoItems. When the first page of 30 arrives, the list is cleared and refilled only if the parsed page is non-empty. A DailyDetailVideoAdapter is then built directly over that same list. On load-more, a null is appended as the loading row, the adapter is told about the insert, and the next page URL is built from AppState.pagingUser. When that task ends, the last element is removed and notifyItemRemoved is called. This happens on success, in the else branch and in the catch block. On success the new items are then appended.

The problem is the name. "videoItems" says nothing about whose videos these are. Sibling screens hold their own lists in AppState under equally generic names: playlistItems for channel playlists, relatedVideos for related videos, and single-letter fields like ae and S for the playlist screen. With that many static lists side by side, the fragment's comments have to explain which list they mean. A generic name also invites some other screen to reuse or clear it by mistake. I want the field name to carry the owner, so I am going with dailyChannelVideos. That matches the scheme for the siblings: dailyChannelPlaylists, dailyRelatedVideos, dailyVideoId, dailyPlaylistVideos and selectedPlaylistId.

I could move the list into the fragment as an instance field instead. The adapter already receives the list, so that looks possible. But the adapter, and probably other screens, may read AppState directly, and this task is about clarity, not ownership. Moving the list would change lifetime and behaviour across rotation and back navigation. So I keep the static shared list and rename it only. Every use in this file moves together: the class comment, the first-page refill, the adapter constructor, the placeholder add and its index, and all three removal paths.

Behaviour must be identical. The first-page rule stays "replace only when size is greater than zero", so an empty response still leaves the previous contents. The placeholder is still added last and removed as the last element before new items are appended. That keeps the assumption the comments state: the null stays the last item until the load-more task removes it. The adapter still holds the same list object it is notified about.

Beyond this file, the AppState declaration itself has to be renamed. Every other reference to videoItems needs a project-wide search, since the adapter or a player screen may probably index into it. The sibling fragments get the same treatment in the same pass. Some of them also call methods under names that look wrong for RecyclerView APIs, such as a one-letter call on LinearLayoutManager and notifyItemAdded or notifyDataChanged on an adapter. I will correct those to the standard setOrientation, notifyItemInserted and notifyDataSetChanged while I am there. Leaving any stale reference would break the build, which is the quickest check that nothing was missed.

For tests, I want to pin down four things. A successful first page fills the list the adapter was built over. An empty first page leaves earlier contents untouched. Triggering load-more adds exactly one null at the end and notifies that index. Completing a later page removes that null before appending, so no null sits in the middle. A compile of the whole module confirms the rename reached every user of the field.